Stream callback handlers across the app switch on bare integer message codes such as 162 and 169. It is hard to tell what these codes mean, and they are easy to mistype or let drift between screens. Each of these branches should refer to a named stream-message constant instead, so the intent is readable.

In JVDeviceAlarmIntelligenceSettingActivity the callback switch has a `case 162:` that calls `SettingsUtil.requestTextChat(connectIndex)`. Nothing at that site says what 162 is. Elsewhere the same code appears in log text as CALL_NORMAL_DATA=0xA2, and in some places as the "o frame" or "connection success" event, while 169 shows up as CALL_NEW_PICTURE=0xA9. The same literals are scattered over many activities, fragments and glass classes, so a reader has to reconstruct the meaning at every site.

I'll reference the named constants in JVStreamConst: `WHAT_CALL_NORMAL_DATA` for 162 and `WHAT_CALL_NEW_PICTURE` for 169. Each file that switches on them gets the import. Before switching, I still need to check that these constants are compile-time `static final int` values. Otherwise they can't be used as case labels. Their values must be exactly 162 and 169 so that dispatch is unchanged. This screen only handles 162, so only that label changes here. The other numeric cases are left as they are for now. A quick test would assert that each constant equals its old literal.